When the dictionary screen goes away while a voice recording is still running, the speech recogniser keeps recording. It also keeps hold of the screen's listener, so results can still arrive at a screen that no longer exists. Leaving the screen should end any recording in progress and release the recogniser.

On DictionaryFragment, tapping openRecord starts the RealtimeUtils singleton recording, and the fragment itself is the listener for results. Nothing ties that recording to the fragment's lifecycle, so removing the fragment mid-speech leaves the shared recogniser running with a stale listener. My fix is to override onDestroy and call RealtimeUtils.getInstance().destory() before super.onDestroy(). I prefer this to stopping the recording through the toggle path, because that path changes the view and shows the "关闭录音" toast, which makes no sense while the screen is being torn down. I still need to check that destory() does no harm when nothing is recording, since onDestroy runs every time.

In the test, I extend the existing recording scenario. I set a VIP number and give AudioRecordDataSource some heard text. Then I click openRecord and wait for isRecord. Next I remove the fragment with commitNow, and I wait until the same recogniser instance reports that it is no longer recording.